In SendRegionManageActivity, the selection helper `setRegionChecked` names its parameter `Region`, capitalised like a type, so calls such as `Region.getSpecial_area_id()` look like static calls on a class. It should follow normal Java lowercase naming so readers are not misled.

Right now `setRegionChecked(boolean isChecked, SendRegion Region)` adds or removes the region's special area id in `checkIDs`, keyed and valued by that id. It then ticks `cbxAll` only when `checkIDs.size()` equals `regions.size()`. The logic is fine. The trouble is the parameter name: `Region` reads as a type name, so `Region.getSpecial_area_id()` looks like a static call. I am doing the same kind of naming cleanup elsewhere, for example a local called `context` that holds text rather than a Context, so this fits the same pass.

I'll rename the parameter to `region` and update its three uses inside the method. That only touches local scope, so callers and the method signature's types stay the same, and behaviour is unchanged. I should check that no field or local named `region` in the enclosing class would be shadowed confusingly. No new test is needed beyond confirming the select-all sync still behaves the same.